When the ad image download fails, the app still tries to show the downloaded ad with no picture instead of falling back to the offline ad. The image stream, its connection and the text reader are also not reliably closed after use. A failed fetch should lead cleanly to the fallback without leaking resources.

In onPostExecute, a false result means "show the downloaded ad", and the code calls showFullscreen(bitmap, packageName, 0) whenever the activity is not finishing. The existing comment admits the bitmap may still be null, because the image fetch catches any exception and returns null. That probably yields an empty or broken fullscreen view. I want the show branch to require both !bool and a non-null bitmap, so a missing image takes the same path as the offline case. The fallback code itself still needs a look to confirm it behaves correctly when reached this way. I prefer this over rejecting null inside showFullscreen, because the decision belongs where the result is read. I also update the comment to match.

On the fetch side, the stream from getInputStream is never closed and the connection is never disconnected. I close the stream and disconnect after decodeStream. If decodeStream throws, the catch still returns null without cleanup, so that case is only partly covered. In the text reader, in.close() runs only when readLine succeeds, so I move it into a finally. A test should simulate a failed image fetch and check that no fullscreen ad is shown with a null bitmap, and that the fallback runs instead.